The login configuration bean maps its JSON keys (client_id, type_login, custom_text, password_url and the rest) with an annotation whose name, c_2, says nothing about what it does, and I cannot rely on the JSON parser honouring it. If it does not, snake_case keys never reach their camelCase fields, and the login screen silently uses defaults for colours, logos, registration settings and the maintenance message. Every key in the server response, including those of the nested custom text block, should bind to its field by its exact key, and absent keys should keep their current defaults.

Today every serialized field in LoginConfig, and in its nested static CustomText class, carries @c_2("key") imported from da.c_2. The key strings themselves look right: client_id, logo_bn, remember_password, login_platform_name, and so on. The problem is the annotation. Its name is unclear, and I can't count on Gson treating it as a key mapping. Without a mapping Gson falls back to the Java field name, so clientId would look for "clientId" and never match "client_id". Every such field would then keep its initializer or stay null. The same pattern runs through the other response beans in app.model3, and ModeResponse uses a different annotation, JsonField, for the same job.

My fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings exactly as they are. I considered a global FieldNamingPolicy such as lower-case-with-underscores on the Gson instance instead, but this class rules it out. The "logoResource" key is camelCase and would be turned into logo_resource, and some fields deliberately have no annotation. One of these is loginUrl, which has a comment of its own and no key. A per-field annotation keeps each mapping visible next to its field and doesn't change how unannotated fields are named. I also want to leave every default initializer alone, including the StringDecoder.decode calls and the zero ints. Only the annotation and the import change.

There are some edge cases to keep in mind. CustomText is a nested Serializable class, so its four fields need the same treatment, or custom_text would deserialize into an object with only defaults. The passwordUrl field sits below the getters, and its comment notes that the initializer still runs at construction. That holds only if Gson builds LoginConfig through a no-arg constructor. If ServiceResponse or LoginConfig lacks one, Gson may allocate the object without running initializers, so I should check this before relying on the defaults. A key that is present but explicitly null will overwrite the default with null, and that doesn't change here. The fields domains, loginHost, loginRedirect and loginPlatformName have no initializer and stay null when absent.

Beyond this file, the same swap has to happen across the sibling beans: HashtagResponse, FuncValue, UserIdentity, TicketResponse, DaysCounterList, ProcessResponse, NotificationSettings and CompanyGroups. ModeResponse moves from JsonField to SerializedName as well. The new Company bean in com.valtevel.woworker.beans already uses SerializedName, so the whole model layer ends up consistent. Afterwards I want to search the project for any remaining imports of da.c_2 or json.JsonField. I also need to confirm the Gson artifact is a declared dependency, so the new import resolves.

I'm not touching ProGuard or R8 rules here. Still, it's worth a look at whether field names in these beans are kept. SerializedName makes the JSON mapping independent of field names, so renaming the fields should no longer matter for parsing.

A test should deserialize a representative login-config JSON with snake_case keys, plus the camelCase logoResource, plus a nested custom_text object. It should assert each getter returns the supplied value. A second case should omit several keys and compare the resulting fields against a freshly constructed LoginConfig, so the defaults are checked without depending on what the encoded strings say. A small parse test for ModeResponse on mode and mode_msg would cover the class that used the other annotation.